The ad view tests have become hard to read. The shared ad fixture bakes placeholder colours into a single string, so the text-ad test can only set real colours through a chain of string replacements. The result depends on the order of those replacements and hides what the ad actually contains. Test names are long sentences, and one assertion in the banner test adds nothing. I'd like the fixture reshaped so each test states the colours it uses directly, with shorter names and the redundant check dropped. Every behaviour currently covered must stay covered.

Right now the shared fixture AD is one JSON prefix holding has_ads, has_banner, text and the placeholder colours text_color:'#-1' and background_color:'#-1', and it ends with a comma. The text-ad test needs red text on a blue background. It gets there by replacing every "#-1" with "#0000FF" and then replacing "text_color:'#0000FF" with "text_color:'#FF0000". That works, but only because the second replace runs after the first and matches the exact text the first one produced. A reader has to run both replacements in their head to see that the ad is red on blue.

The fix is to split the placeholder colours out of the prefix into a separate fragment. The prefix then ends at text:'Hi', and the text-ad test can append text_color:'#FF0000',background_color:'#0000FF' literally, followed by its beacon and click URLs. I prefer this to keeping the single string and adding a helper that swaps colours, because a helper would still hide the payload. With the split, the JSON is visible at each call site.

The catch is the commas. The prefix keeps its trailing comma, but the colour fragment has none. So the second half of the text-ad test, which checks the fallback for invalid colours (text colour 0 and a transparent background), becomes prefix plus colour fragment plus the closing brace. The click-action loop over call, sms and demand has to add its own leading comma before tel:'123'. If I miss that comma, the JSON stops parsing and the loop tests the error path instead of the click actions, so I need to check those call sites carefully. The banner test builds its own JSON without the fixture, so the split does not affect it.

While I'm here, I'll shorten the test names to textAdOpensBrowser, clickActions and bannerAndBadAnswer, and tighten the comment on the callback listener to say that an error counts only on the main thread. In bannerAndBadAnswer, the assertNull(mError) after loading the banner is probably redundant. The test already casts the first child to ImageView and checks the decoded bitmap's height, and that can only pass if the banner loaded. The assertion that the malformed answer "{oops" produces a JSONException stays.

No production code changes here; this is purely test structure. The tests should pin down the same things they did before. The text ad shows "Hi" in red on blue. A click opens the browser with the decoded destination. The tracking POST carries trackonly=1. Invalid colours fall back to 0 and transparent. The demand action posts without opening anything. The banner image loads, and bad JSON reports an error.